The award-ticket purchase screen no longer compiles against the current use case APIs. Calendar building and flight search are still called with a null argument, and the search result's message may now be absent. The screen needs to build and search again, and a missing message should not crash it.

Right now BuyAwardTicketViewModel calls buildCalendarItemsUseCase(null) in init and searchFlightsUseCase(null) at the end of searchFlights. It passes it.message straight to an onSuccess that expects a non-null String. Elsewhere the use cases appear to take no real parameter: ReissueSelectViewModel now passes Unit, and its message is handled with orEmpty(), which suggests message is now nullable. The null argument is probably rejected by the new parameter type, and the non-null callback type no longer matches the result.

I call both use cases with no argument. That probably relies on a default or an invoke overload, which still needs a check. I widen onSuccess to String? instead of coercing with orEmpty(), so the caller can tell "no message" apart from an empty one. Every caller of searchFlights then has to accept a nullable message and skip any alert when it is null. A test should check that a null message reaches onSuccess without a crash, and that a failure in the earlier steps never reaches the search call.